TSTG60 still injects the generic base price module, while the other programs that do price calculation are moving to the Bua3-specific price module. TSTG60 should use that same Bua3 price module, so all these programs share one implementation and behave consistently.

Right now TSTG60 imports PrzModule from the base gen package and injects it into the przModule field. Sibling programs such as TSTFEM, TSTPRZ and the V5PR* programs are switching to ua3PRZ from Bua3.gen. Those siblings import PrzModule from several different packages: base, Bua3, BPound, Bpound and Bcore. Leaving TSTG60 on the base class would keep two price implementations alive side by side. TSTG60 already pulls other modules from Bua3 (ua3G08, ua3VEDSR), so it fits to take ua3PRZ as well. I keep the field name przModule so that call sites keep compiling by name.

The rename is not purely cosmetic. In TSTPRZ the indicator members change from przIndicatorN to £prze2, £prze3 and £prze4. I need to check whether TSTG60 refers to any przIndicator field or other PrzModule member further down, and rename those too. A test should pin down that TSTG60 still compiles, that the injector resolves ua3PRZ, and that price results match what the old module produced.